The daily revenue detail mapper no longer compiles against the current shared libraries. The result types now live in a package named just `result`, and `EmptyDataException` is referenced directly instead of through an `instance` accessor. The mapper needs to build again with the rest of the domain layer, without any change in behaviour.

Today `GetDailyRevenueDetailResultMapper` imports `ApiResult` and `asFailure` from `app.result`. When the success payload has no daily revenue detail, it returns `ApiResult.Failure(EmptyDataException.instance)`. The other use cases being updated with it (announcement, monthly summary, void POS payment, POS activation, session restore) are all moving to `result.ApiResult` and `result.asFailure`. They also pass `EmptyDataException` itself, so `EmptyDataException` is probably a Kotlin `object` now, and `.instance` would no longer resolve.

The fix is to point the two imports at `result` and drop `.instance`. I keep `app.trip.payment.TripPaymentItem` as it is. I also keep the mapping the same: a success with data maps through `mapDailyRevenueDetails`, a success with null data becomes a Failure carrying `EmptyDataException`, and a Failure is forwarded with `asFailure()`. A test should check those three paths, especially that the empty case carries `EmptyDataException`. Other callers of `.instance` elsewhere in the project probably need the same edit.